This display holder still calls the Utils helpers by their old names: the category-code mapping used for the web view's GA target and the product-category analytics event. The other display holders are moving to the current Utils names at the same time, so this file probably no longer compiles and is out of step with them. Clicking a product or the banner should still open the web view with the right GA page type and send the same product-category tagging as before.

Right now, both click handlers in DisplayHolderGs099 compute targetGa with Utils.mapCategoryCode(cate): the one on binding.clProduct and the one on the banner image. They pass it to Utils.startWebViewWithRef with the URL, header colour, subtitle, dataStoreViewModel and logSource. After navigation, the product handler builds the analytics values inside a try block and calls Utils.sendProductCategoryEvent. The tab title comes from tabTitles at selectedTabIndex, clamped to 0 when negative, and the position is productSequence + 1. Any exception goes to CrashReporter.

The Utils helpers now go by getGnbPageType and sendGA4LocalDBProductCategoryTagging. The sibling holders (Gs036, Bf026, Gs035) are switching over too. I'll point each call site here at the new names and keep the argument lists exactly as they are. The behaviour stays the same: same category input, same sixteen arguments in the same order, same try/catch and crash tag. I'd rather not keep the old names as aliases inside Utils, because then two spellings of the same helper would drift apart. Other parts of this file, such as the banner's own tagging further down, probably need a look for old helper names as well.

Gs035 passes environment before linkKey, while the other callers pass linkKey first. That still needs a look, but it is not part of this file. A test should check three things. A product click passes getGnbPageType(cate) as the GA target to startWebViewWithRef. The product-category tagging fires with productSequence + 1 and the clamped tab title. A banner click gets the same mapped target.